The composable layout functions are cluttered with leftovers that do nothing. These are unused locals read from `h0.n_2.a`, an unused `w.d_2.a`, and discarded `intValue()` calls on the restart lambda's `changed` argument. There is also a boxed `Integer` zero passed through a double cast when invoking the materializer. We want the same behaviour with less noise, so readers can follow the composition flow without tripping over dead statements.

In `showTitleSubtitle` the code reads `h0.n_2.a` into `runtimeMarker` and never uses it. It also assigns `w.d_2.a` to `arrangement` and never uses that either; only `verticalArrangement` (`w.d_2.f`) reaches `w.n_2.a`. The materializer call boxes a zero into `initialChanged` and casts `materializer` through `Object` to `o0.b_2` before calling `D`. The restart lambda calls `((Number) changedArg).intValue()` and throws the result away, because the restart passes `changed | 1` rather than `changedArg`. None of these statements affects what gets composed, so I drop them. Calling `materializer.D(skippableUpdater, composer, 0)` directly should be equivalent, as long as `materializer`'s declared type already exposes `D` with a compatible parameter. That still needs a look at its declaration.

One edge case: the discarded `intValue()` would throw if `changedArg` were ever not a `Number`. Removing it drops that implicit check. I think that is fine because the value is never used. The `h0.n_2.a` reads probably have no side effects of interest. The same cleanup belongs in the sibling files (ContentBox, OptionalContentBox, TitleText, SubtitleText, DialogText) so they stay consistent. A test should pin down that composing the title/subtitle column and restarting it still produces the same layout and still bypasses the skip path via bit 0.